Many of the tracking sites in the app declare a local `AnalyticsTracker.Companion` variable that nothing ever reads. One example is the ARG_TYPE 0 and 1 branches of the payment tickets screen. These dead locals clutter the code and trigger unused-variable warnings. They should go, and tracking behaviour must stay exactly as it is.

In `PaymentTicketsFragment`, both the ARG_TYPE 0 and ARG_TYPE 1 branches assign `AnalyticsTracker.Companion` to a local named `companion`. The code then goes straight to the static `AnalyticsTracker.getInstance()` and `setInstance` calls. The local is never used. The same pattern repeats across the login, login OTP, PIN, banner, premium partner, usage rules, QR reader, restaurant map and analytics module code, under names like `companion`, `notifier`, `holder` and `notifyHelper`. Since nothing reads it, it is noise that only hints at a dependency on the companion. I could route the calls through the companion instead. That would touch every site and add nothing, because the static accessors already do the work.

So I drop the declaration everywhere and leave the lazy create-if-null and the tracking calls untouched. One thing to check is that none of these locals is read later in its scope; the ones in `LoginPinFragment` and the restaurant map callbacks need a look. Another is whether merely touching `Companion` had a class-initialisation effect. It probably does not matter, because `getInstance()` loads the class anyway. A test should confirm that the same tracking events still fire on each branch.